The update-list download code is hard to read because of misleading and meaningless names. The confirmation-dialog listener and showNetworkDialog take a parameter called "position" that is really a mode (0 restarts the download, 1 resumes it). Javadoc even has to warn that it is not a list index. Placeholder names like p1 and p3 remain, and there are unused local copies of appUtils. The code should be tidied so names say what they mean, with behaviour left exactly as it is.

DialogClickListener stores an int named position and branches on it: at 0 it sets buttonState to 1, shows the pause label, deletes the old file and starts a fresh tracked download. At 1 it resumes through downloadManager.startDownload with a new UpdateRowDownloadCallback. The value comes from showNetworkDialog, which DownloadButtonListener calls with 0 or 1 depending on whether the row is new or paused. Calling it "position" in an adapter, where getView also has a real list position, invites confusion. Part of the Javadoc exists only to say "this isn't an index". Renaming it to mode throughout (field, constructor, showNetworkDialog parameter) lets the comments simply state the meaning. I considered constants or an enum, but the callers pass literals in several places, and I want a pure rename with no risk to control flow.

While I'm here I rename onClick's p1 to v, getView's p3 to parent, and textSure to messageText. I also drop the unused AppUtils locals, since every call on them is static. I should also check the AppUtils.getInstance() call in getView whose result is discarded; it is probably only a leftover. The DownloadHolder fields outer and statusCode become adapter and position, so all references to holder.outer need updating. Before deleting the getInstance call, I need to confirm it has no initialization side effect that other code relies on. No behaviour should change. A quick check that both dialog modes still restart or resume, and that the button reads "pause" afterwards, is enough.